Several activities and receivers still carry redundant casts and conversions, such as casting the result of findViewById to its view type. This is noise that newer Android tooling flags as unnecessary. The code should be tidied so it reads cleanly, with no change in behaviour.

In AntiTheft's setup, the sound picker is fetched with findViewById and then explicitly cast to Spinner. With the generic findViewById that recent compile SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. The same pattern probably appears elsewhere: the LinearLayout lookup in StopAlarmActivity, and the toString call on intent.getAction() in PowerConnectionReceiver, which already returns a String. I'll drop each of these rather than suppress the warnings, since the lint is correct and the cleanup is trivial.

The only real check is that the project compiles against an SDK where findViewById is generic. Otherwise the bare assignment won't type-check. The spinner's selection logic and listener stay exactly as they are. No new test is needed; the existing build and a quick launch of the screen confirm nothing changed.